The block breaker class is full of casts that add nothing: chains of state casts in the constructor, casts on values read from block state properties, and a cast of the world that goes through Object first. They make the power-handling and breaking logic hard to read, and routing a cast through Object stops the compiler from checking that the target type fits. I want the class tidied so each expression has only the casts it needs, with placement, power toggling and breaking drops working exactly as they do now.

Today the constructor builds the default state by taking the state manager's default state, then setting FACING to a direction and TRIGGERED to false. Each step is wrapped in a cast to class_2680, and the innermost goes through Object. The placement method, the neighbour-update handler and toggleState also cast what the state methods return. Reading TRIGGERED and FACING with method_11654 is cast to Boolean and class_2350. The world passed to class_2248.method_9562 is cast to class_3218 through Object.

These casts are probably redundant because the state API is generic. The builder in method_9515 is typed class_2690<class_2248, class_2680>, so method_11664, method_11657 and method_28493 should already return class_2680. method_11654 should return the property's value type. I plan to remove the casts and let the compiler confirm this. If any of them does not compile, the generic typing is not what I expect, and I keep that cast. The world cast is different. method_9562 needs the class_3218 type, so the cast stays, but as a plain downcast from class_1937. That lets the compiler check that the two types are related, which the detour through Object hid. Removing it changes nothing at runtime: the same check happens whether or not Object is in between. That handler code looks like it sits inside an enclosing guard, probably a server-side check, but I am not changing that here.

One spot needs care. Comparing the TRIGGERED value with powered, a primitive boolean, still unboxes the Boolean and compares by value, both with and without the explicit cast. So the edge-triggering behaviour stays the same: repeated updates at the same power do nothing, and the toggle still happens before the breakability check. The rest of the handler stays as it is, including reading drops before the block is removed and the spawn offsets that depend on the direction.

Nothing outside this class should need to change. The main check is that it compiles without unchecked or raw-type warnings appearing. A behaviour test should confirm that a placed breaker faces the placement direction. It should also confirm that it breaks the block in front, with the usual drops, once on a rising power edge, does nothing on repeated updates at the same power, and that an unbreakable target is not retried until power drops and returns.